DialogBox keeps its placement in its own boxX/boxY fields, while the other framed widgets (PagedTextBox, TransitionPanel, MessagePanel) are moving to one shared set of position fields. DialogBox should use those same fields, so the frame, background, portrait, text and caption are all placed from one position. Other code should also be able to ask a dialog to recompute its placement, not only its constructor. The speaker indicator should take the scene scroll offset from the same game/stage access the rest of the code now uses. Drawing must not change.

Today DialogBox places itself in a private layout() that sets boxY to screenHeight - 8 - fontHeight * visibleLines. It then sets textY and targetTextY to boxY + 4, width to screenWidth, and height to fontHeight * visibleLines + 8. layout() never assigns boxX. paint() reads boxX and boxY for many things: the portrait in both flag-4 layouts, the portraitAnimation, the clip rectangle, paintBox, the text origin passed to drawColorCodedText, and both caption placements above the box. In the middle of all this it calls paintFrame(graphics) with no coordinates. So the frame comes from whatever position the FramedWidget base class holds, probably posX/posY. That means the box body and its frame are drawn from two separate sets of fields, and they line up only if something keeps them in sync.

The sibling widgets are all moving to posX/posY. PagedTextBox and TransitionPanel drop their x/y, and MessagePanel already sets box.posX and box.posY. DialogBox is the odd one out. So I'll remove its own notion of position and write and read posX/posY everywhere. The other option would be to keep boxY and copy it into posY at the end of layout(). I'm rejecting that because it keeps two fields that can drift apart, and anything that moves the widget through the shared fields would be ignored by paint(). With one set of fields, what paintFrame uses and what paint() uses cannot disagree.

layout() becomes public final. Callers that change screen dimensions, or that reuse a dialog, can then reposition it without rebuilding it. An edge case comes with this: layout() also resets textY and targetTextY to posY + 4. Calling it while text is scrolling snaps the text back to the top of the box. That is fine for a re-layout, but callers should know about it. layout() still does not touch posX, so the horizontal position stays whatever the field already holds, probably 0, matching a box that spans the full screenWidth.

In onKey, the indicator over the speaker is placed at speaker.posX + 12 and speaker.posY - 36, plus the scene scroll offset. That offset currently comes from Game.current.scene.shiftX/shiftY. MessagePanel is switching to Game.instance, so this should read Game.instance.stage.offsetX/offsetY instead. I still need to confirm that stage and its offset fields exist with those names and mean the same scroll shift as before. If they don't, the indicator will float away from the speaker when the view scrolls.

The changes in paint() are mechanical but there are many of them, and every reference has to switch at once: portrait y (posY + height - 4 - fontHeight * visibleLines), animation y (with -8 in place of -4), clip, paintBox, the text origin at posX + frameMargin and posY + 4, and the caption at posY - boxHeight, either right-aligned at posX + width - boxWidth under flag 4 or at posX otherwise. The save and restore around the clip stays as it is. Anything elsewhere that reads DialogBox.boxX/boxY, or Game.current.scene, has to be found and moved too. The fields are private-looking here, but I'll search to be sure.

A test should pin down the layout. After layout(), posY equals screenHeight - 8 - fontHeight * visibleLines, height equals fontHeight * visibleLines + 8, width equals screenWidth, and textY and targetTextY both equal posY + 4. A paint with a recording Graphics should clip to (posX, posY, width, height) and put the caption box directly above posY on the correct side for flag 4. With a speaker and indicator present, onKey should set the indicator at speaker.posX + 12 + offsetX and speaker.posY - 36 + offsetY.